The workload percent-circle view draws and sizes itself wrongly. The gray background ring sometimes takes an odd colour, because its colour is read from an attribute that has nothing to do with colour. When the parent passes a bounded width, the width padding also counts the available size on top of the left and right padding, and the view can end up wider than the parent allows. The ring should always use the standard gray, and the view should respect its parent's bounds.

In the constructor, grayColor is read with typedArray.getColor using RoundViewAttribute_roundCircleSize as the index. That index is probably meant to hold a size, not a colour, so if a layout sets a circle size, its value gets read as the gray ring colour. No styleable clearly belongs to the gray colour, so I will always take it from R.color.percent_circle_graycolor and drop the attribute lookup. I won't add a new attribute, because other callers and layouts would then need updates, and nothing so far needs gray to be configurable.

In the measure helper, the horizontal padding is getPaddingLeft() + size + getPaddingRight(), while the vertical branch uses only top plus bottom. Adding size is plainly a bug. It inflates result, and then under AT_MOST the width branch takes Math.max(result, size), so the width can be larger than the parent permits. currentViewWidth gets that inflated value. I will make the horizontal padding match the vertical, and under AT_MOST make the width simply size, so the ring fills the width it is offered. The height branch keeps Math.min. EXACTLY stays as is.

A test should check three cases. Under EXACTLY, the width equals the spec size. Under AT_MOST, the width equals the spec size and currentViewWidth matches it. The gray ring keeps the resource colour even when roundCircleSize is set in XML.